Tap sounds on pages are unreliable. If the app's assets folder is spelled with different capitals from "pages", it is found, but the page sounds then fail to open. After the activity is paused and resumed, tapping a page either crashes or plays nothing. Each tap that comes after a previous tap sound has finished leaves the old player unreleased. Tapping should always start the page's tap sound when none is playing, including after resume and after an earlier tap sound ends, and the pages folder should work whatever its capitalisation.

The asset scan compares each folder name in lower case to PAGES_FOLDER and passes the real name to getImages. But openFd in onSingleTapUp builds its path from the constant "pages", so a folder named "Pages" is found yet its tap audio cannot be opened. I'll make PAGES_FOLDER non-final and store the matched folder name in it. Every later path then uses the name that really exists. Keeping a separate field would also work, but PAGES_FOLDER is already the single prefix used for paths and as the log tag, so reassigning it changes the least.

onSingleTapUp calls tapMediaPlayer.isPlaying() without checking it. Before the first tap the field is probably null. After the teardown releases it on pause, the field still points at a released player, and isPlaying on that player throws. I'll set tapMediaPlayer to null right after it is released in teardown, and let the tap guard accept a null player as "not playing".

When the previous tap sound has finished, the code builds a new MediaPlayer over the old one and never releases it. I'll call stopTapPlayBack after the descriptor opens and before creating the new player. It still needs a look to confirm that it releases the player and copes with one that has already completed.

The tests should make the shadow players enforce invalid-state calls, so that a call on a released player fails the way it does on a device. One test lets the first tap sound run its full minute, taps again, and expects the old player in END and a second one STARTED. Another pauses, resumes and taps, and expects a tap player to start.